CustomRequestManager names its Glide types by unclear short names such as r2.l_2, r_2 and u2.h_2, and merges options through a bare b(...) call. These names do not match Glide's public API, so the class is hard to read and does not line up with the rest of the Glide integration. It should use Glide's real type and method names, with its behaviour unchanged.

Right now the constructor takes its lifecycle and tree node as r2.l_2 and r_2. setRequestOptions takes a u2.h_2, and when the argument is not already a CustomRequestOptions it wraps it with new CustomRequestOptions().b(toSet). What these types are meant to be is clear from how they are used: Glide's Lifecycle, RequestManagerTreeNode and RequestOptions, with b standing for apply. CustomRequestOptions is moving to extend RequestOptions with named overrides, and the app's GlideModule factory builds CustomRequestManager from Lifecycle and RequestManagerTreeNode. So the signatures here have to match those types, or neither the override nor the constructor call will compile.

I am only swapping in the proper imports and names. The wrapping logic stays the same: a CustomRequestOptions passes straight through, anything else is applied onto a fresh instance, so the stored options always have the narrowed type. I still need to check the other methods in this class for any leftover short names. A test should check that passing a plain RequestOptions still leaves a CustomRequestOptions stored with the same settings, and that passing a CustomRequestOptions stores it unchanged.